When copying the bundled service pack out of the app assets fails partway, for example because the disk fills up or a read fails, the input and output streams can stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now copyServicePack() declares the asset InputStream and the FileOutputStream inside the try block. The catch block therefore cannot see them, and it only shows the failure toast and calls logError. If getPath_with_EnoughSpace, the FileOutputStream constructor or a read or write inside the copy loop throws, nothing closes what was already opened. Any closing that happens is probably on the success path only, and I still need to check the loop body to confirm that.

I'll move both declarations above the try, set them to null first, and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing out does not stop in from being closed. Any close calls already in the success path would then run twice, which is harmless for these streams. A test should force an exception after the output file is opened and check that both streams end up closed, and that the toast still appears.